The app's Room database class doesn't build against the real AndroidX Room and SQLite libraries. It refers to packages and helper types the project doesn't provide, and its open-helper callbacks and overrides don't match what `RoomDatabase` expects. The DAO adapters have the same problem. The database layer needs to compile and run on the standard AndroidX Room API while keeping the existing six-table schema, version 1, the identity hashes and the validation messages unchanged. Without this, records, reminders, barcodes and blood-sugar data cannot be opened, validated or migrated at all.

Today `AppDatabase_Impl` imports `SupportSQLiteDatabase`, `OpenHelper`, `SchemaUtil`, `TableInfo` and the migration types from bare packages such as `database`, `room`, `schema` and `sqlite`. It's unclear what those packages are meant to be, but they are not where AndroidX keeps these types. The class builds its open helper as an `OpenHelper` with a `Delegate(1)`. That delegate creates, drops and validates six tables: `blood_table`, `reminder`, `barcode`, `weight_bmi`, `blood_sugar` and `blood_sugar_type`. Each validation failure returns a result carrying the entity name plus the expected and found `TableInfo`. The structure is right, but the types and signatures are wrong for Room.

The fix is to point every reference at the real library. The open helper, its delegate and its `ValidationResult` become `RoomOpenHelper`, `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult`. `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` come from `androidx.sqlite.db`. `TableInfo` comes from `androidx.room.util`, and the migration types from `androidx.room.migration`. I'm rewriting the imports instead of adding local shims under the old package names. Shims would be a second, hand-maintained copy of Room's contract, and they would drift from the runtime that actually opens the file.

Some signatures also differ from what the current code declares. Room's delegate hands the database to `onCreate` and `onPostMigrate`, so both overrides take a `SupportSQLiteDatabase`. The body of `onCreate`, which only walks `mCallbacks`, stays as it is, and `onPostMigrate` stays empty. `getAutoMigrations` in `RoomDatabase` takes the map of `AutoMigrationSpec` classes to instances. The override needs that parameter, and I need to check that `java.util.Map` is imported. It still returns an empty list, since no automatic migrations are declared. The `SupportSQLiteOpenHelper.Configuration` constructor in AndroidX takes one more boolean than the call passes now. I'll pass `false` for it, which probably keeps the present behaviour; it most likely controls data-loss recovery.

`onPreMigrate` currently calls `SchemaUtil.resetSchema(db)`. I'm replacing that with `DBUtil.dropFtsSyncTriggers(db)`, which is the step Room expects before a migration. A helper named "reset schema" running before migration worries me, because from the name it may do more than clear triggers. With no FTS tables, dropping sync triggers should be a no-op. Everything else stays put: the schema version 1, the two hashes passed to the helper, the column maps, the order of table checks and the message texts. Changing the hashes would make Room treat an existing install as a different schema.

The DAO side has to move in step. The deletion, upsert and delete-all classes extend types with unclear short names and override methods named `b` and `d`. They need to extend `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and override `createQuery` and `bind`. Inside `bind` they call `bindLong` and `bindDouble` with the index first. The old `s0` call puts the value before the index, so that argument order is easy to get wrong. `HealthDaoImpl` and any other file that still refers to the old packages need a look too.

A test should build the database with Room on a fresh in-memory file and confirm that `onValidateSchema` returns a valid result for all six tables. It should then alter one table, for example by dropping a column from `reminder`, and check that the message names `reminder(...)` and includes both the Expected and Found sections. A migration from version 1 with existing rows should show the data survives `onPreMigrate`. Round-trip tests through the upsert adapters should confirm that an id of 0 gets a new row id through `nullif`, and that doubles land in the right columns.